Toast calls across the app still go through the old `ToastUtil` entry points (`show`, and `cancel` on login teardown). The utility's API is moving to its new naming. Every caller, including the camera and album error messages in `HeaderPickerActivity`, should use the current methods so the project builds and messages still appear unchanged.

`HeaderPickerActivity` raises three user-facing messages through `ToastUtil.show`. The first is "没有相机权限" when the camera permission is denied. The second is "无法打开相机" when `takePicture` throws an `IOException` or `RuntimeException`. The third is "无法读取所选图片" when `notifyAlbumPicked` returns false for an OK album result. The toast utility's public method is becoming `showToast`, so these calls need to follow. The same goes for every other `show` caller, and for `LoginActivity`'s `cancel`, which moves to `dismissDialog`.

I could leave a forwarding `show` alias in `ToastUtil` to avoid touching callers. That would keep two names for one action, and a stale call would keep compiling silently. Migrating every call site is better, and the compiler will catch any call I miss. Many files are affected: refresh and main activities, popups, `UpdateManager`, the verify and login screens, plus others I still need to sweep. I should search the whole project for leftover `ToastUtil.show(` and `ToastUtil.cancel(` calls. The message strings and the conditions that trigger them stay exactly as they are. A check should confirm the project compiles with no old-name references. It should also confirm that each error path, such as a denied camera permission or an unreadable album pick, still produces the same text.